When the user chooses to save or open the loaded challenges, SaveLoadedChallengesAction still refers to the activity binding's old banner pager. That pager reference no longer matches the binding that ChallengesActivity exposes. The action should hide the challenges pager and open the challenge for the page currently showing, so the flow keeps building and working.

At the moment invoke reads activity.binding.vpBanner in both branches. When p1 is true it hides the pager and calls openNewChallenge with the current item. When p1 is false it only hides the pager. It then goes on to the "LastUpdateFile" shared-preference handling. The binding work around this class has moved to new names: ChallengesLoadedObserver now sets its adapter on getBinding().viewPager and creates this action directly. So vpBanner is probably no longer a field on the binding, and this file has to follow the rename.

I will point all three references at activity.binding.viewPager and leave the logic as it is. currentItem is still used as an index into challenges, so the comment about page order still applies, and the pager adapter built in the observer has to keep that order. I should check the layout that defines viewPager to confirm it is the banner pager and not the tabs pager under tabsInclude. A test should confirm that the page the user sees is the challenge that gets opened, and that the pager is hidden in both branches.